The talk state only holds the NPC lines, choices and a vaguely named resource id. The role screens keep their own speaker name, target, timing and choice-box sizing elsewhere or nowhere. The talk and role screens should share one clearly described state, so that rendering and input code reads and steps the same counters.

Today TextState holds up to ten message slots and eight choices, plus counts, page, cursor, scroll, delay and a counter. Its doc describes only an NPC talk, and its one model reference is called resourceId, which does not say it is the portrait. The screens that show a speaker, send a choice to a target, fade a panel in and size the choice box have nowhere on this object to keep that state. I am renaming resourceId to portraitId and adding fields for speaker name, target id, default parameter, end action, phase, fade step, panel height, choice mode, choice width, height and target height, and a waiting flag.

I am also rewriting the doc so it says that code is the style and text the line, and that kind, rowIndex and bounds on a choice are the value sent, its parameter and its command. Every reader of resourceId has to move to portraitId. The new fields start at zero or null, so any code that resets a TextState probably has to clear them too. A test should check that a fresh talk begins with phase zero and no waiting, and that the portrait id is the one given.